The app-level flag that both pinger services set holds "the pinger is waiting for a connection," but it is called ping-enabled. Anyone reading or calling it will misunderstand the state. It should be renamed so its name matches what it actually tracks, with the same behaviour everywhere.

In ServiceAKA, the flag is set to true in the disconnected branch, right after "3i"/"g1" broadcasts go out. Those broadcasts probably mean "waiting." It is set to false once `connected` becomes true and the stabilizing notification is shown. PingerService does the same thing: it sets the flag true alongside a broadcast that carries the "PingerWaiting" extra, and false when it starts stabilizing. So the boolean never meant that pinging is on. It means the pinger is waiting. Anything that reads `getPingEnabled()`, such as the widgets, probably shows it as a waiting indicator and misreads the name.

I'll rename the field in SupersonicApp together with its synchronized setter and getter, giving `pingerWaiting`, `setPingerWaiting` and `getPingerWaiting`. Then I'll update both services. I'm not adding a second field, which would let two names for the same state drift apart. The true/false points and their order relative to `updateWidgets` stay exactly as they are. Every reader of the old getter, likely widget or UI code, still needs a look so the build compiles. A test should confirm the flag reads true while waiting and false once stabilizing starts.